The remittance-notes screen subscribes to the charge-hint request through unclear single-letter calls such as b(e.b.d0.a_2.b()) and a(...). These are hard to read and fragile. Rewrite it with the standard RxJava scheduler and subscribe calls so it matches the rest of the codebase and can be maintained.

Right now RemitTipActivity calls ExpertApi.getInstance().getChargeHint(0) and chains b(e.b.d0.a_2.b()), then a(e.b.v.c.a_2.a()), then a(lambda). Judging by how the sibling screens are being converted, these probably mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The names are unclear, so nobody can tell from this file what they do. I'm making the same swap as in the other callers: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), plus the io.reactivex imports.

The lambda body stays the same. It sets the title and the content, with "|" replaced by newlines, only when the result code is "0000". The ErrorToastConsumer import is still there. I should check whether it is passed as the error handler in the next argument and keep it in place. No test can check scheduler choice easily. A quick manual check is enough: the notes text should still show up on the main thread after the request returns.